TrainingLogTest leaks work between tests. A test that logs a user in can leave training uploads still in flight when it ends. The next test's setup then clears the logged-in user, so those leftover posts land in a changed state and make later tests flaky. Each test should finish its own uploads before the next one begins.

The setup in TrainingLogTest resets StandInServer, grabs the halmstad_events table and calls HalmstadGlobal.setLoggedInUser(null). Nothing runs after a test. When a test logs a user in and adds trainings, the upload posts are probably asynchronous, so they can still be pending when the test method returns. They then finish against the next test's freshly reset server, or with no user logged in, and the outcome depends on timing.

I'll add an @After tearDown that runs only when a user is still logged in, because with no user there are probably no uploads to wait for. It uses TestSupport.waitFor to poll until every Training from the application's getTrainings() reports isUploaded(). Waiting is better than clearing state in tearDown, because dropping posts mid-flight would hide real failures. The thing to verify is that a following test sees a clean server and no stray events from the previous test.